The callback classes in the radio track screen no longer compile because the concurrency callback interface is now generic and needs a type argument. EpisodeListCallback must build again against that interface, and its handling of episode list responses must stay exactly as it is.

EpisodeListCallback implements CompleteCallable without a type argument. Its onComplete takes response as Any? and an unused exception, and casts the response to List<RadioEpisode>?. A null response is treated like an empty list. CompleteCallable now appears to take a type parameter, since RadioSessionIdCallback and the HeartStationActivity call sites are both being moved to CompleteCallable<Any>, and the raw form probably no longer compiles.

I could parameterize it as CompleteCallable<List<RadioEpisode>> and drop the cast. That would change the onComplete signature, though, and it would have to match whatever type the `then` call site supplies, which still needs a look. For now I'll stick with CompleteCallable<Any> so the signature and the cast stay the same, matching the sibling callbacks. The null-response path and the ignored exception are unchanged. A test should check that a null response and a real episode list still reach the fragment as before.